The file explorer has several names that no longer describe what they do, which makes the fragment, the presenter and the activity hard to follow. The boolean on navigateTo is called `save`, but it means "reload this folder without pushing it onto the path". The presenter's onFileSelectionChanged fires after a non-root folder loads, and the activity's showEmptyState only sets the title from the current fragment. Rename these so each name matches its behaviour, tidy the leftover casts and dead lookups nearby, and leave navigation, loading and title behaviour exactly as they are.

In the fragment, navigateTo(File, boolean save) computes reset as save or an empty pathStack. When the file is a directory and save is false, it records the scroll position and pushes. The parameter actually means "reload in place", and the Russian javadoc already says so. The comments in createDirectory and in the filter-reload path refer to "save=false" and "save=true", so they need to change too. After data loads below the root, the fragment calls presenter.onFileSelectionChanged(), which calls the router's showEmptyState(). In the activity that method only sets the title from the current FileListView, and the interface javadoc says it is called after a non-root folder loads. Neither name fits.

I'll rename the parameter to `reload` in the fragment and in the FileExplorerActions interface. The presenter method becomes onDirectoryLoaded, and the FileExplorerView method becomes updateTitle, which the activity overrides. That is purely a rename. Adding a separate title callback and keeping the old one would leave a misleading method behind. Other implementers of FileExplorerView or callers of onFileSelectionChanged probably exist, so I still need to search for them. The condition, the isAtRoot guard and the stack handling stay as they are.

In the same spirit, I'll drop the redundant FileListView casts in the presenter, since getView() appears to be typed already, and the `as FileExplorerActions?` cast in the activity. I'll remove the unused findViewById(R.id.divider) call in the adapter and rename the activity's appComponent field to component, so it is not confused with getAppComponent(). A test should confirm that navigateTo with reload=true does not grow pathStack and that reload=false on a directory does. It should also confirm that loading a non-root folder still updates the title, and that nothing is reported at the root.